The data binding classes apply the light font by looking up a string through the separate app.base2.StringIds holder, not the app's own generated resource class. That indirection should go away, so each binding reads the font_light string straight from the standard resources.

In IconLabelViewBinding, executeBindings applies the light font only when the 0x8 dirty flag is set. The comment there explains why: the font depends on no variable. The lookup itself is label2.getResources().getString(StringIds.font_light), where StringIds is a side class in app.base2. Most of the sibling bindings do the same thing. LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, FaqBinding, SettingsBinding, TitleBarBinding and others all resolve the font through StringIds. Keeping that holder around means a second source of truth for one resource id, and it can drift away from the real R.string.font_light.

I will import app.R and call getString(R.string.font_light). The StringIds import goes away in every binding that uses it. I am not touching the dirty-flag masks or the ViewStyler.setText calls; only the id source changes. I still need to check that app.R really declares font_light, and that nothing else depends on StringIds before anyone deletes it. A test should bind each view and check that ViewStyler gets the same light-font string as before.